In copyTemplate, the loop variable over the template folder's contents is named subFolder, but it is also used for plain files. That misleads readers, since a file branch passes a "subFolder" to makeSingleCopy. Renaming it should make the loop read correctly without changing what gets copied.

copyTemplate lists every entry in the sample's template path. It skips names that start with "." and any case variant of "project.xml". It copies directories with FileUtils.copyFolder and everything else with FileUtils.makeSingleCopy, placing each under projectDir by name. The variable subFolder fits only one of those branches, and the comment above the checks already talks about "entries". Calling it entry matches both the comment and what the loop really holds. I'm choosing a neutral name over splitting the loop into separate directory and file passes, which would change the copy order for no gain.

This is a pure rename inside one method. The skip conditions, the target path built with File.separator and the isDirectory branch stay exactly as they are. The listFiles call also keeps its current behaviour, including what happens if the template path is not a directory. Nothing outside the method refers to the local name. Existing template-copy behaviour should stay the same: hidden entries and project.xml are skipped, folders and files are copied.